The level item page (the pre-level screen where items are picked and the level is started) no longer lines up with the classes it depends on. The player data, the game view, the event/click handler objects and the game scene now use different names for the stage index, the goal text, the display mode, the new-user flag, the callback accessors and the way a touch controller is handed to the scene. The page should use those current names so the project builds again. Starting a level, renting the gold blade, playing the hint sound and showing the map should all keep working as before.

Right now this page reads the stage through `playerData.getLevelIndex()` in two places: to pick the hint sound from `NinjaConfig.hintIds` and to pick the map image from `NinjaConfig.pathIds`. In case 10024 it builds the goal string with `getLevelName(...)` and checks `playerData.mode`. When the mode is 0 it fires the start event through `getOwner()`, `getEventId()` and `getArgument()`. When the player starts it tests and clears `NinjiaGameView.newUser`. When the gold blade is rented it swaps in a new `SlashTrail` and passes it to `bs.onTouchDown`. All of these are older names that the surrounding classes have moved away from.

The other call sites already show the vocabulary I need to match. `LevelNumberSprite` now builds the level label from `getStage()` and `getSubStage()`, and gets its text from `buildGoalText(...)`. `ScoreBoard` and `IntroScene` fire their handlers as `getTarget().onCallBack(getCode(), getArgs())`. The game view now declares a static `isNewUser`, which is only used for analytics. So I switch this page to `getStage()`, `buildGoalText`, `displayMode`, that same callback triple, and `isNewUser`. I don't keep shims or aliases for the old names. Aliases would leave two names for one thing, and the other files have already moved over.

For the rented blade, I register the new trail with `bs.addPending(bs.touchController)` instead of the touch-down handler. The intent is that the fresh controller gets added to the scene the normal way and is not treated as a touch event. I still need to confirm that `addPending` exists on the scene type with that meaning. The order around it stays the same: set `sceneType` to 4, set the old controller's `finished` flag to false, then create the new one.

The risky spot is the index. I'm assuming `getStage()` gives the same value the hint and map tables were keyed by under `getLevelIndex()`. I should check this, because `LevelNumberSprite` uses `getStage()` where the old code had `getChapter()`. A test or manual pass should enter a few stages and confirm the right hint sound and map image appear. With display mode 0, the start event should fire straight away. A new user should log "新用户_游戏开始" exactly once. Renting the blade should leave a working slash trail in play.